The print preview and printing classes are hard to read and maintain. The preview panel uses cryptic names such as rr, r, nPage, pf, df and k, and nearby printing code carries leftovers like an unused default-printer lookup and clumsy string building. I want these cleaned up so the code reads clearly, with no change to how preview or printing behaves.

PreviewPanel's constructor takes a report, a page index, a PageFormat, a float array of margins and a scale factor. It asks PageLayoutBuilder.buildDocument for a PreviewRenderer, applies the four margins in top, bottom, left, right order from indices 0 to 3, and converts the page size from points to pixels at 96/72. The names give no hint of this: df holds the margins and k is the zoom. I am renaming the field to renderer and the parameters to report, page, pageFormat, margins and zoom. I keep the margin indexing and the pixel math exactly as they are. The final on k does nothing, since no inner class captures it, so I drop it. I also use the short form Color.white instead of java.awt.Color.white, which means java.awt.Color has to be imported in this file; that still needs a check.

In the related printing code, I remove the explicit super() calls in the pageable constructors because the compiler inserts them anyway. In PrintApp, defService is looked up but never used, so that lookup and its import go. The StringBuffer chain for the "printer not found" message becomes plain concatenation and produces the same text. There are no behaviour changes, so the existing preview and print paths should run unchanged. A simple check is that the preview still renders a page with the same size and margins.